The binding classes compare and report variables by hardcoded integers such as 91, 4, 54 or 113. Those numbers only mean something if they match the generated id table, so renumbering a variable silently breaks binding. Nothing fails to compile, values just stop binding or change notifications go to the wrong property. Every binding should refer to its variables by name.

Today setVariable in AlbumListItemAllPhotosBindingImpl picks a setter by comparing variableId against literal ints: 91 for item, 4 for adapter, 54 for height. setItem and setAdapter then call notifyPropertyChanged with the same literals. The comments even warn that these numbers must match the ids used in notifyPropertyChanged. The real risk is broader than that. The whole binding layer works only if each literal agrees with the generated id constants for the same name. If the variable set changes and the ids are renumbered, these comparisons still compile but match the wrong variable, or none at all. A mismatched id either returns false or sends a value into the wrong cast. I'll replace each literal with the named constant on com.draladex.BR: item, adapter, height. Keeping the literals and adding more assertions would not remove the underlying fragility.

The same pattern runs through the other binding impls: profile, isPremium, isOneTime, emoji, faq, title, headerTextColor, text and genericitem. All of them need the same edit. The comments that quote specific numbers then become stale and probably need rewording. The behaviour should otherwise stay the same: unknown ids still return false and casts still throw on the wrong type. A test should pin down two things. setVariable with BR.item, BR.adapter and BR.height returns true and marks the right dirty flag. The ids sent to notifyPropertyChanged equal those same constants.